Text that users type, such as folder or account names, currently reaches storage and file operations as typed. Stray leading or trailing blanks, or characters a file name cannot hold (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe), then make saving or naming fail. Input should be tidied first, so user-chosen names always work as file names.

AppUtils is a final class of static helpers; the last one in it returns a file size. It has nothing for cleaning a typed string. So callers either pass raw input on or trim it by hand. I want two small static helpers next to the others. The first trims a string when its boolean flag is set. It returns null as null and the text unchanged when the flag is off, so callers can feed a setting straight in without guarding against null. The second replaces each of the characters \ / : * ? " < > | with an underscore and keeps the length. I replace rather than drop, because dropping characters could make two distinct names the same, or turn a name into an empty string.

The sanitizer builds a StringBuffer sized to the input, to match the plain CLDC-style code around it. It does not accept null, since it calls name.length() straight away, so callers must pass something non-null, possibly after cleanInput. Call sites in the screens that create names probably still need a look to route input through these helpers. A test should check:
- null with trim on and with trim off,
- trim off keeping the blanks,
- each forbidden character turning into '_',
- ordinary text passing through untouched.